In the auto-BCC settings screen, the field that holds the overlay over the BCC address input is called `amazingView`. The name says nothing about what the view does: it is shown to block the "other recipients" input while BCC-to-others is off or auto-BCC is disabled, and hidden when the input should be usable. Readers have to trace the visibility logic to understand it. The field should get a name that describes its role as a cover over the input. Behaviour, layout and the resource id must stay exactly as they are.

The activity binds `R.id.amazing_view` to a public field `amazingView` and only ever toggles its visibility. `updateBbcViews` sets it GONE when auto-BCC is enabled and `btnBbcOthers` is checked. It sets it VISIBLE when auto-BCC is enabled but that switch is unchecked, and also VISIBLE when auto-BCC is disabled. The switch handler near the bottom does the same: when `bbcOther` is true it requests focus on `inputBccMailsView` and hides the view, and otherwise it shows it. So the view is a cover that blocks interaction with the BCC mails input. The name `amazingView` hides that, and the comments that mention it are no clearer.

I'll rename the Java field to `inputCover` and leave the resource id `R.id.amazing_view` alone. Renaming the id too would mean touching the layout XML and anything else that references it, probably for little gain. Keeping the id limits the change to Java identifiers and makes it a pure rename. The binding annotation stays `@BindView(R.id.amazing_view)`, only on a field with the new name.

The generated binding class `AutoBccActivity_ViewBinding` assigns `target.amazingView` directly in both the constructor and `unbind`. It has to change together with the activity or the build breaks. In it I'll update the assignment, the null-out, the explanatory comment and the "field '...'" description string passed to `Utils.findRequiredView`, so error messages name the real field. The field is public, so other classes could also reference it. I still need to search the project for any remaining `amazingView` uses. I'll also update the activity's comments, including the Javadoc on `updateBbcViews` and the note about the contact list being loaded before `updateBbcViews`, so they use the new name.

Nothing about behaviour should move, and a test should pin that down. With auto-BCC disabled, the cover is visible. With it enabled and BCC-others unchecked, the cover is visible. With it enabled and BCC-others checked, the cover is gone. Toggling BCC-others switches the visibility to match. The case with no stored contacts should still end with the cover visible.